On the personal info page, a user can pick a new avatar from the photo album, and it appears on that page. After going back to the main settings page, though, the avatar there does not show the new picture. The settings page and probably other pages read the avatar from a file in the user's folder, and the picked picture never reaches that file. The chosen photo should be kept where those pages look for it, so the new avatar shows everywhere, starting with the settings page.

Once the picked (and probably cropped) picture comes back to `TdxAndroidActivity`, the result handler passes the extras straight to `mViewManage.mCurVIew.tdxSendBitmap(extras)`. Only the view on screen at that moment, the personal info page, ever sees the bitmap. Nothing is written anywhere. When the user presses back, `UIDMainSetView` builds its avatar from what it reads. As far as I can tell, that is a `<tdxid>photo.png` under `jyhtml/images/` in the user folder, so it still finds the old picture or none. That file location still needs a check against the readers.

I could push the bitmap to every view, or keep it in memory on the app object. But the pages already read from a file, so the simplest fix that reaches all of them is to write that file in the same handler, just before handing the extras to the current view. The path is built from `GetUserPath()` with its first character dropped, plus `jyhtml/images/`, `myApp.GetTdxId()` and `photo.png`. I'll leave a short comment explaining the dropped first character, because it looks odd. The parent folders may not exist on a fresh install, so I create them first. I encode the `data` parcelable as PNG at quality 100. An `IOException` is only printed, so `tdxSendBitmap` still runs and the info page keeps updating even if saving fails.

The test should follow the real user path. It logs in without a gesture, opens `PUL:qyssmm_sec`, taps `info_modify` and then `rl_photo`, and picks "从相册选择" in the latest popup window. It then writes a 1×1 red PNG to the cache folder and feeds it back through `receiveResult` for the next activity started for a result. Last, it presses back, checks that the current view is `UIDMainSetView`, and checks that pixel (0,0) of `kh_tx` is `Color.RED`. The test needs `GraphicsMode.Mode.NATIVE`, because otherwise the PNG is not really encoded and decoded, and a pixel check means nothing.

Because the leading "/" is dropped, under Robolectric the saved file lands relative to the working folder. The test therefore has to clean up in a `finally` block. It deletes the photo and then walks up the parent folders, calling delete on each. `File.delete` refuses non-empty folders, so this removes only the folders the test left empty and stops at anything shared.